On the job alerts screen, if loading a later page fails, the server's error message appears as the "no items" text over a list that already has alerts, and scrolling no longer loads anything more. A failed later page should leave the list as it is and be tried again on the next scroll. The message should only appear when the first page fails, and it should go away once alerts load.

Right now, when a response is not successful, the error branch always writes Utils.getMessage(response) into no_items_tv and shows it, whatever page was asked for. It never sets loading back to true, so the scroll listener stops paging after one failed later page. The only place that sets loading again is the non-empty success path on the non-flag branch. That path also never hides no_items_tv, so a message left from an earlier failure stays on screen after the data arrives.

My fix is to look at pageCounts. When it is below 2, this is the first page, and showing the message is still right because nothing is listed. For later pages I skip the message, set pageCount back to pageCounts - 1 so the same page is asked for again, and set loading to true. I also hide no_items_tv on the non-empty success path. Empty or unparsable pages still leave loading false, so paging stops as before, and I update the field's comment to match. I am assuming pageCounts is the page this request was for and pageCount is the running counter the listener moves forward; that still needs a check. Tests should cover three cases: a failed first page shows the message, a failed later page keeps the list and asks for the same page again, and a later success hides the message.